The picture chooser dialog launches the album picker, the camera and the crop screen with bare request numbers (13, 12 and 20). The same numbers are typed again in the result switch, and a comment repeats them. Nothing ties these numbers to the rest of the app's request codes, so a later edit could reuse one of them, or change it in one place but not the other, and results would be routed wrongly. The dialog should use the app's shared request code definitions. Choosing, taking and cropping photos must behave exactly as it does today.

Right now the dialog starts the gallery with `Intent.ACTION_PICK` and request code 13. It starts the camera with code 12, after saving the target file, and it starts the crop activity from `handleChooseResult` with code 20. `onActivityResult` ignores anything that is not `RESULT_OK` and then switches on those same three literals. The comment above the gallery launch says the three codes must stay distinct and match the switch. That rule only holds because someone reads the comment. The numbers are written twice with no shared source, and no shared place shows which codes are already taken.

That matters because the dialog implements `OnActivityResultHandler` and is hosted by a `BaseActivity` or `BaseFragment`. Results probably pass through the host to its handlers, so a code collision with another screen or handler could deliver a camera or crop result to the wrong code path. The project already has a common `RequestCode` holder. I expect it to define `PICK_PHOTO`, `TAKE_PHOTO` and `CROP_IMAGE`, but I still need to open it and confirm the names and values. Using it puts the dialog's codes next to every other code in the app, so any overlap shows up in one place.

I could add private static constants inside the dialog. That fixes the duplication within this class but does nothing about collisions across the app, and it misses the shared holder that exists for exactly this. I could also build the codes from an offset or a per-instance base, but that is more machinery than the problem needs. Referencing the shared constants at each of the three launch sites and in the three `case` labels is the smallest change that removes the magic numbers.

There are constraints to check. The `case` labels need compile-time constants, so the `RequestCode` fields must be `static final int` with constant initialisers, or the switch will not compile. The three values must differ from each other and from any other code that reaches the same host. If they differ from 13, 12 and 20, that is fine, provided nothing else in the project still compares against those literals for this dialog. That needs a quick search. The `RESULT_OK` guard, the `mTakePhotoFile` null check and reset, and the crop handling with `return-data` all stay as they are.

The comments should stop quoting numbers. The note at the gallery launch should describe the album, camera and crop codes by role. The note in `handleChooseResult` should say the callback fires after the crop request returns rather than after "request 20". Otherwise the comments go stale the moment a value changes. I also need to add the import for `RequestCode`.

A test should confirm that each launch uses the code its matching `case` expects. Picking from the album and taking a photo should each reach `handleChooseResult`. With `mCropInfo` set, the callback should fire only after the crop result returns, and without it, immediately. A result other than `RESULT_OK` should still be ignored for all three codes, and a camera result arriving while `mTakePhotoFile` is null should not invoke the callback.